The create-gift-registry screen is coming in, but data binding can't resolve its layouts yet. The binding mapper keeps both the screen's activity layout (activity_create_gift_registry) and its per-link row (item_create_gift_registry_link) in the disabled "not built yet" group, so they never reach their binding classes. The mapper should recognise both layouts and return their bindings, so the screen and its link rows can inflate and bind to the gift registry view model. Every other unbuilt screen should stay disabled.

In DataBinderMapperImpl, unbuilt screens sit in block comments labelled "Not built yet: each of these comes in with its screen." That applies to both the imports and the switch cases in getDataBinder. The gift registry entries are caught in those blocks. The ActivityCreateGiftRegistryBinding import and case 7 sit inside one block, and the ItemCreateGiftRegistryLinkBinding import and case 125 sit just inside another. A lookup for either layout therefore never builds its binding. Now the screen is arriving with a hand-written ItemCreateGiftRegistryLinkBinding, whose executeBindings reads the link's URL from the view model's RegistryState. I want the mapper to hand back real bindings for these two layouts.

I follow the file's own convention and don't restructure it. I close each comment block just before the gift registry entry and reopen it right after, with the same label. For case 125, the entry is the last one in its block, so I only move the closing marker above it. Java block comments don't nest, so every close needs exactly one matching open. Otherwise cases 6, 8 and 124 would become live by accident, along with their imports, and fail to compile. I should also check that ActivityCreateGiftRegistryBinding really exists. The layout-id table that maps layouts to 7 and 125 probably needs the same treatment, so I'll check it too.

A test should check three things. A view tagged "layout/activity_create_gift_registry_0" resolves to ActivityCreateGiftRegistryBinding. A view tagged "layout/item_create_gift_registry_link_0" resolves to ItemCreateGiftRegistryLinkBinding. A wrong tag for either still throws IllegalArgumentException with the "is invalid. Received:" message. Neighbouring layouts such as activity_create_invitation and item_contact_letter_header should stay unresolved.